The USB broadcast receiver still reads its settings through the old AppConfig2 configuration class. The other USB player code is moving to the cache-package data store. The receiver should read the same store, so that the "usb_swtich" setting it checks agrees with the rest of the app.

Right now UsbSenseReceiver stores the context it receives. It checks AppConfig2.initialized and, if that is false, calls AppConfig2.getInstance().init(context). Then, only when getInt("usb_swtich") returns 1, it removes any pending message 100 and re-posts it with a 3000 ms delay. The result is that a burst of USB broadcasts collapses into a single message. The player views and UsbPlayerActivity are switching to DataStore from com.branero.tv.cache. If the receiver stays on AppConfig2, it reads from a separate configuration object, and the two could disagree about whether they are initialised or about a key's value.

I'll swap the import and replace each AppConfig2 reference with DataStore. That covers the initialized flag, the init(context) call, and the getInt lookup. The key name "usb_swtich", the message id, the delay and the debounce all stay as they are. This works only if DataStore exposes a static initialized field, init(Context) and getInt(String) that mean the same as before, so I still need to look at that class. A test should check that a burst of broadcasts with usb_swtich set to 1 queues exactly one message 100, that a value other than 1 queues nothing, and that an uninitialised store gets initialised with the incoming context.